The class management info screen still calls the networking client's builder by its old method names for setting the base URL, attaching a response parser and building the API. It also shows toasts through an older helper and the short-duration variant. The rest of the app has moved to a single builder vocabulary and one toast entry point. This screen should match them so it builds against the current client and toast utilities. The invite-code, review and retire switches, the QR code, and the WeChat push setting must behave exactly as they do now.

Every request on this screen starts from ApiClient.newBuilder(). The invite-code, review, retire and QR code requests add an interceptor array holding `ci`. They then set the base URL with baseUrl(ApiConfig.COURSE_BASE_URL) and get the service with build(CourseApi.class). The retire and QR code requests also pass a custom ResponseBodyParser through parser(...). The retire parser reads the body into CourseBaseResponse through GsonProvider and NBSGsonInstrumentation. The QR code parser fills a Result and hands it to parseQrCode. The two WeChat calls, loadWeiXinSetting and setWeiXinPush, point baseUrl at a fixed mobile host instead of ApiConfig. For feedback, setWeiXinPush calls ToastHelper.show, and the three result handlers showRetireResult, showReviewResult and showInviteCodeResult call ToastUtils2.showShort.

The underlying need is consistency. Other activities are being moved to one set of names. In the ones I am touching alongside this, the parser hook becomes setResponseParser whether it was called withParser or parser. The base URL call becomes setBaseUrl, and the service is obtained with create. ToastUtils2 is reduced to a single show, replacing showShort, showLong and showRes, with show also taking a string resource. If this file keeps the old names, it probably stops compiling once the old builder and toast methods are retired. So it needs the same mechanical rename: baseUrl to setBaseUrl, build to create, parser to setResponseParser, and both ToastHelper.show and ToastUtils2.showShort to ToastUtils2.show. The ToastHelper import gets swapped for lib.common.util.ToastUtils2. I still need to check whether ToastUtils2 is already imported further up. A duplicate single-type import is legal, but I would rather not leave one behind.

I am deliberately keeping newBuilder() here. Some of the sibling files keep calling getInstance(), but this screen attaches a per-call interceptor, and a fresh builder keeps that interceptor from leaking onto a shared client. The interceptors(new Interceptor[]{ci}) call keeps its name, so I need to confirm the new builder still exposes it under that name and signature. I am also not touching the parser bodies, the Gson instrumentation branch, the fixed WeChat host or the observer logic. Changing any of them would mix a behavioural change into a rename.

The main behavioural risk is toast duration. The old code asked explicitly for short toasts, and ToastHelper.show had its own default. ToastUtils2.show has to be checked for which length it uses, because the "设置成功" confirmations and the server messages from getMsg and getErrorMsg should stay brief. A second point is that those server messages can be null or empty. Whatever the old helpers did with such a message, ToastUtils2.show should do the same rather than throw. I also need to confirm that show accepts an Activity as its context, since ClassManageInfoActivity.this is passed in the WeChat callback.

Nothing in the flag handling changes. showRetireResult and showReviewResult still flip isretire or review only after the server confirms and set resultChanged. showInviteCodeResult still only sets resultChanged, because the invite flag was flipped earlier in updateInviteCode. The WeChat push switch still isn't rolled back on failure. Other callers of the old builder and toast names elsewhere in the project also need the same rename before the old methods can go. Those are handled in the companion files.

For tests, I want each of the six requests to hit the same base URL as before, COURSE_BASE_URL for the course calls and the fixed host for WeChat. The retire and QR code requests should still go through their custom parsers, with the `ci` interceptor attached. A successful retire, review or invite toggle should show "设置成功" and flip the same state as today. A failed one should show the server's message, and setWeiXinPush should show getMsg when the result is 1 and getErrorMsg otherwise.